When a user leaves a live room and the app offers a small floating player, the floating window gets the room's current status instead of the cover image it is meant to display. It should show the room's cover picture. In the same fragment, several helper calls use unclear names such as `ToastUtils.H`, `SpUtils.put`, `BaseApp.app` and the `onRootViewCreated` hook. The room message handler is moving to the descriptive equivalents, and this fragment should match. User-facing behaviour must stay the same: the overlay-permission prompt, the "showData" date record, the settings shortcut and the failure toast.

Today `reportRoomStatus` passes the room id and `viewModel.getCurrentStatus()` to `RoomFloatWindow.showFloatWindow`. A floating player needs an image to render, so the second argument should be `viewModel.getRoomCoverUrl()`. I still need to check that `showFloatWindow` takes a URL string there. I also need to check how it handles a null or empty cover, since a room without a cover should probably fall back to a placeholder rather than fail.

The rest of the fragment calls helpers whose names say little. I'll move them to the descriptive forms the room message handler now uses:
- `ToastUtils.showShort` for the "进入设置页面失败" toast.
- `SpUtils.putString` for the "showData" date written on each prompt.
- `BaseApp.application` for the package name in the `ACTION_MANAGE_OVERLAY_PERMISSION` intent.
- `DialogHelper.INSTANCE.showConfirmDialog` instead of `show`, with `OpenSettingsAction` still passed before `CloseClickAction`.

The confirm dialog no longer receives the explicit "关闭" and "去设置" labels, so I must confirm its default buttons read the same. Otherwise users would see different wording.

The lifecycle hook changes from the protected `onRootViewCreated` to the public `initView`, still calling super first and then `applyTicketParams`. The risk is timing. I need to verify that the base fragment calls `initView` once, after the root view exists, so ticket parameters are applied neither twice nor too early. Subclasses that override either hook probably need the same rename.

A test should pin down several things:
- "showData" holds today's date after the prompt appears.
- The confirm action opens overlay settings only when the context is an `AppCompatActivity`.
- A thrown exception produces the manual-settings toast.
- The floating window receives the room id together with the cover URL, not the status.